Several screens hardcode the request code 456 for the "open app settings" snackbar and compare it again in onActivityResult. In this order details screen, the value passed to the snackbar and the value checked on return have to agree, or returning from settings will not resume the download. The code should come from one shared definition.

Right now the order details fragment calls Utils.showSettingSneakBar with the literal 456 when storage permission is denied forever. In onActivityResult it checks requestCode == 456 and then retries Utils.startFileDownloading with the stored link if getPresenter().hasStoragePermission() is true. A comment already warns that the two 456s must match. That coupling is fragile because the same magic number appears in the map, image pager, login, splash and product detail screens. Login also uses bare 0 and 1 for registration and Google sign-in. I'll use the shared constant Constants.RC_FROM_SETTING in both spots in this fragment and import Constants. I'll do the same in the other screens, so each sender and its receiver point at one definition.

Keeping a private constant in each class would also remove the duplication inside this fragment. It would not stop the codes drifting between screens, so a shared one is better. The constant's value should probably stay 456, so behaviour doesn't change. The comment that mentions 456 should be updated. A test should confirm that coming back from settings with the permission granted still starts the download.